A user's access to a locked live stream should follow whoever is signed in on the Account tab, from the moment they sign in until they sign out. Today there is no end-to-end check of this. A user with the season pass who is sent from a locked stream to sign in should come back and be able to play it. After they sign out, the app should stop honouring their pass at once, without asking the server, and send the next person to sign in. If that next user has no pass, they should be refused, both on the live list and in the player.

Until now the videos tab tests never drive a real sign-in. Other suites fake one. The match centre test's signIn writes a hand-built id_token into the gamechanger_auth preferences and sets userHasVideoEntitlements directly. The account test has a private signIn that goes through the Account tab's Login, but only that class can call it. AuthMethod's documentation now says the video flag is set when the video provider's entitlements for the user land, and cleared on logout. That is a lifecycle claim, and nothing in the videos suite checks it across a sign-in, a sign-out and a second user.

I want one test in VideosTabTest that runs the whole life of a pass. First I rewrite the stubbed streamline calendar so the cup tie needs "season-pass" instead of "freemium". Then I grant that entitlement to user-1001 through StreamlineRoutes.GRANTED. The test clicks "Listen" on "Cup tie: live" in Videos2LiveFragment. I reuse signInOnAccountTab and signOutOnAccountTab as internal extension functions on MainActivity, now in the account package, rather than copy the fake-token approach. The fake token skips the path I care about, which is the entitlements arriving after a real sign-in. The helper waits for the "entitlements-successful" broadcast as well as for the sign-in screen to finish. Without that, the test could check playback before the entitlements had landed.

The first check is that tapping listen while signed out sends the user to the Account tab. After signing in as sam, the same tap has to start player "live-201a" with a media URL on the local stub's playback path for pb-201a with a token. I also hold on to the intent for "Full match replay: the cup tie", opened from Latest. I reopen it in VideoPlayerActivity after the sign-out and again after the second user signs in, to see what the player says.

The sign-out half is the edge case that matters. After signOutOnAccountTab, tapping listen has to go straight back to the Account tab. It must also not add any "session/check" request, so I count those requests before and after. The replay has to show "Sign in to watch". Then user B ("alex"/"kickoff", who has no grant) signs in. The listen tap should open a dialog reading "Your account does not include this stream." and the replay should report "No entitlement for this content". The session-check count should still be unchanged. Comparing pairs keeps each step to a single assertion, so a failure shows both values.

Other code has to follow. AccountTest drops its private signIn and uses the shared helper. MatchCentreActionsTest switches to the real sign-in too, closes the MainActivity it signed in on, and clears GRANTED after each test so one user's grant cannot leak into the next test. VideosTabTest probably needs the same cleanup in its existing teardown, so I should check that it clears GRANTED there.